The project is full of redundant casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`. Lint and the IDE flag every one of them as a warning, which adds noise and hides warnings that matter. The wanted outcome is that view lookups across the utilities, adapters, dialogs and custom layouts carry no needless casts and the code reads more cleanly. Behaviour stays exactly the same.

In `SelectAddressUtils.initView`, each static field (the province, city and zone text views, the plain views, the `LinearLayout`s, the cancel `ImageView` and the `ListView`) is assigned from `contentView.findViewById` through an explicit cast. Some casts, like `(View)`, do nothing at all. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I'm dropping them here and in the same style of code in `PopUtils`, the various adapters' `ViewHolder` setup, `PullToRefreshLayout` and `ConfirmDialog`. Behaviour is unchanged because the runtime check simply moves to the inferred cast.

The edge cases come from what inference cannot cover. A lookup used directly as a method receiver, such as `((TextView) findViewById(...)).setText(...)` in `ConfirmDialog`, still needs its cast. The same is true of `view.getTag()`, which returns `Object`. I leave those alone. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm. There is nothing new to test. A clean build and a quick check that the popups and lists still inflate is enough.